EditDepositActivity shows its dialogs through cryptic calls: g(args) to attach arguments and a(f(), tag) to display the fragment. The wanted outcome is that these dialogs use the readable, documented fragment API. That keeps the screen understandable and consistent with the other activities that show the same dialogs.

Two places in EditDepositActivity build a Bundle and show a dialog. One shows a TwoLineConfirmDialogFragment with a prompt title and a message string. The other shows a ConfirmDialogFragment with a string array and `this` as the ConfirmListener. Both call g(args) and then a(f(), tag). These names are unclear, but they clearly mean "set arguments" and "show with the support fragment manager". I want setArguments(args) and show(getSupportFragmentManager(), tag). The tag stays the class name as it is today, so any lookup by tag keeps working. The bundle contents stay as they are.

The same pattern sits in DepositActivity, WithdrawalActivity, UpdateTotalAccountValueActivity and the currency-exchange activity. It is better to fix them together, with d() becoming supportInvalidateOptionsMenu(), than to leave this screen inconsistent. I still need to check that getSupportFragmentManager resolves, which probably means the activity extends an AppCompat or FragmentActivity base. A quick check should confirm that both dialogs appear with their arguments intact. For ConfirmDialogFragment, it should also confirm that the listener callback still fires.